Color and drawable lookups go through several near-duplicate helpers named getCompatColor, getColorCompat, getColorFromView, colorOf, getCompatDrawable and getDrawable. The span builder is also imported from an old widget package. I want one consistent resource API and the shared span module, so the old helpers and package can be retired.

QRCodeMoneySpan builds the "使用…支付 / amount / 元" text. It colors the amount with view.getCompatColor(R.color.r01) and takes SpanWithChildren from com.allalix.hfs.fudao.widget.span. The file already imports colorRes from com.allalix.fudaoutil.extensions.view2. The problem is duplication: the same lookup has several names across the adapters and fragments, and the span DSL lives in two places. I'm moving to colorRes on View and Context, drawableRes for drawables, and com.allalix.fudaoview.weight.span.SpanWithChildren. I'm picking those over any of the other variants because colorRes is already imported here and I want to converge on one set of names rather than add a new one.

This should be a pure rename. I still need to check that colorRes resolves exactly as getCompatColor did, including theme handling, so r01 renders the same. I also need to check that the new SpanWithChildren still has text and the add(color) { … } block, or this class stops compiling. Other call sites need the same treatment: span becomes build, setOnClick becomes onClick, and the color and drawable helpers become colorRes and drawableRes. A small test should check that the built text keeps its characters and that the amount range carries the r01 color.